Sending a program comment currently returns a response whose data type is declared nullable. Callers then have to deal with a null they do not actually expect. The result type should be non-nullable in both the Retrofit interface and the public wrapper method. The two should agree so comment-sending code stays simple and consistent with the other endpoints.

Right now the Retrofit method sendMessageComment, and the service wrapper that builds its JSON body, both return BaseElberexBean<Int, Any?>. The nullable second type parameter does not tell callers anything useful. It probably forces them into extra null handling or unsafe casts. I want both signatures changed to BaseElberexBean<Int, Any>. Changing only one of them would not type-check, because the wrapper returns the interface call directly. The request body and path parameter stay as they are.

One edge case worries me: the server may send null or omit that field. How Gson or whatever converter is configured treats the non-null type in that case still needs a look. I also need to check the callers of sendMessageComment, probably the comments interactor, so they compile against the new type. A test should send a comment and confirm the response still deserializes. It should cover both a payload with data present and one where the field is absent.